ItemBar no longer builds against the rest of the game. It still refers to the shared guard table, the panel width and two frame images on GameScreen by names that the surrounding code no longer uses. The other classes have already been brought in line, so the item bar is one of the places left holding the whole build back. It should compile against the current names and keep exactly the layout, key handling and drawing it has now. The inventory panel must look and behave as before.

The item bar has three entry points. setup works out the slot layout from the panel width, the label count and the width of the first label: with a 176-wide panel and three 40-wide labels, the gap is 12, startX is 15 and slotWidth is 52. onKey moves selectedIndex left or right inside the label range. paint draws the panel frame at 0,0 and a highlight image just behind the selected label, at startX - 2 + i * slotWidth, y 26. Each method first compares guardA or guardB with a table entry, index 18 for the first two methods and 19 for paint. The logic is fine. What breaks the build is the names it reaches for: ConstantTable.guardValues, GameScreen.panelW, GameScreen.frameBox and GameScreen.frameHighlight.

The shared table's array is now called seeds. Its comment maps entry 18 to ItemBar.guardA and entry 19 to ItemBar.guardB, so the indices stay as they are. On GameScreen the width field is panelWidth. The images are probably frame1Image for the panel frame and frame4Image for the selection highlight. I still need to check that this pairing is right, because swapping them would compile and look wrong. I could add alias fields under the old names instead, but that leaves two names for the same thing, and GameMap and SpriteSheet are already being moved straight to the new names. So I will point ItemBar at the current names directly.

Nothing else about behaviour changes. An empty labels array still fails at labels[0]. oldStyle still forces startX 15 and slotWidth 60 until the next setup. A check should confirm that the class compiles. It should also confirm that setup with panel width 176 and three 40-wide labels still yields startX 15 and slotWidth 52, and that onKey returns false at either end of the range. Finally, the highlight should still be drawn before the selected label.